When a counted item that already has a fractional quantity (say 12.5) is scanned again in the count screen, the fractional part is lost. 12.5 plus one becomes 13, not 13.5. Re-counting must keep the exact decimal quantity so stored counts stay correct.

In FragmentSayimHareket, a scan of a product that is already in urunMap goes to the else branch. There the existing quantity is read with getMiktar().intValue(), q is added as an int, and the result is wrapped back into a new BigDecimal. The intValue call truncates, so any fraction loaded from a saved line is dropped the moment the line is touched again. The code comment even says so. The fix is to keep the arithmetic in BigDecimal: take getMiktar() and add new BigDecimal(q), then call itemContentChanged as before. Rounding or converting to double would only swap one precision loss for another. The new-item branch is left alone.

The test should change the saved line with id 1 in sayimHareketleri to 12.5. It then opens the area, switches to scan mode and scans 9100000120. It should assert the list reads "120 Vida M8 13.5 ADET" and that the other line, 121 Somun M8 5 ADET, is unchanged. Whole-number lines should still print as "5", not "5.0", and that needs a check in the display formatting.